The photo-upload dialog offers only two choices, taking a picture or picking one from the gallery, so users cannot back out of it with a button. A cancel option is wanted. The comment on the collection-assistant card's listener should also state what its two buttons actually mean.

Today OnShangchuanZhaopianClickListener in DialogInterface has only clickPaizhaoButton and clickXiangceButton. A dialog built on it has nothing to call for a cancel tap, so the caller never learns the user backed out. I am adding clickQuxiaoButton(T dialog, View view) to the interface. The new ShangchuanZhaopianDialog wires tv_zhaopian_quxiao to it, next to the other two. I prefer this to having the dialog quietly dismiss itself, because it matches the other two buttons: the dialog only forwards the click and leaves the decision to the caller.

Adding a method to an interface breaks every existing implementer. Any anonymous listener elsewhere in the project still needs a look and must gain the new method. I am also rewording the OnZhushouClickListener comment: yincang hides the card for good, and hulue ignores it for now, rather than "ignore the payment". A test should check that tapping cancel reaches clickQuxiaoButton with the dialog, and that nothing crashes when no listener is set.